Loading the YD list stops after the first page. When a page comes back full (38 entries), the loader is supposed to request the next page and keep collecting clubs, but the follow-up request never goes through. A task can only be run once, so the list comes back incomplete whenever there is more than one page. All pages should load, with their results collected the same way as the first page.

In `onResult`, when `result.size() == 38`, the code bumps `p2` in the params returned by `pa.getData()` and then calls `doTypeData()` and `exc()` on the same task again. A task is probably meant to run only once, so this second `exc()` probably does nothing, or at least never delivers the next page. Either way the paging loop is broken. `onYDResult(clubs)` still fires after each page, and that stays the same.

I will send each further page with a fresh `NonTask` built on the same `pa`, which by then carries the incremented page number. Its `onResult` forwards to `LoadYdListTask.this.onResult`, so the 38-check and the paging continue. The per-page parsing that fills `clubs` lives in the anonymous `BackHandler`, so I keep a reference to it in a field `back` and set it on the new task, with `setBackHandlerFrist(true)` as before. I prefer this to resetting the existing task's run state, because the run-once rule likely belongs to `NonTask` and I should not bypass it. Whether `doTypeData()` is needed is something I still have to check in the `NonTask` constructor. A test should serve two full pages and then a short one, and confirm that `clubs` holds all of them and that the requests stop there.